The activities still read and write custom view values through Java-style getter and setter calls, such as getText() and setText(...) on the auth input fields. These are inconsistent with idiomatic Kotlin. Call sites across the app should use plain property access so the code is uniform and easier to read.

In LoginActivity, both the keyboard action listener and the login button's click handler pass the email and password to loginPresenter.loginClicked. Each gets its value by calling getText() on the AuthInputFieldView found by R.id.ifvEmail and R.id.ifvPassword. The same style shows up elsewhere: setText on input fields, setTitle and setUserName on HeaderView, setTitle on SwitchRowView, and setDatePickerMaxDate on ProfileInputFieldView. The custom views probably expose these as Kotlin properties or matching getter/setter pairs. If so, the accessor calls are only leftover style.

I'll switch each call site to property syntax: .text for reads, and .text = …, .title = …, .userName = … and .datePickerMaxDate = … for writes. Behaviour should not change, including nullable reads like the phone number's isEmpty() check. I still need to confirm that each view really has a property with that name and type. A Java setter with no matching getter would not compile as a property assignment. A compile check plus the existing login and profile flows should be enough.